The hold (positions) screen's view model no longer builds against the current shared classes. The base view model, the warning-dialog builder and the hold record's quantity field have all changed shape, and this file still uses the old forms. The module needs to compile again, and the hold screen must behave as before. That covers the quick-reverse and one-click-close confirmation dialogs with the same titles and messages, orders sized from the enabled quantity, the position-detail rows with the same labels and values, and the holdings list adapter.

Right now HoldViewModel sets up both confirmation dialogs inside createWarningDialog by assigning `title` and `message` as properties. It reads the context through a `context` property for every label in the position-detail list and when it builds HoldAdapter in getAdapter. It also assigns `holdData.enableqty` straight to `data.orderQty` when it builds the close or reopen leg. Each of these depends on an API shape that the shared code probably no longer offers, so the file fails to compile even though its logic is fine.

The causes are probably all in code this file uses, not in the file itself. The base class most likely exposes the context through an explicit getContext() function that Kotlin does not turn into a property. The dialog builder probably wants setTitle/setMessage calls and no longer takes property assignment. The order data's quantity looks to be a Long, while enableqty is a narrower integer type. The same mismatches show up elsewhere. DealViewModel, MarketBaseModel, CostViewModel and ExposureViewModel all need getContext(), and HoldDetailsViewModel needs the same `.toLong()` on enableqty. That tells me this is a project-wide adjustment, not something local.

I want to adapt the calls here and leave the shared types alone. I could give the base class a `context` property again, or make orderQty an Int. Either one would undo a decision the rest of the project is already being moved to match, and the sibling view models are getting the same call-site fixes. So I switch to getContext(), call setTitle and setMessage with the same Chinese strings ("快捷反手确认" / "确认将该合约的所有持仓进行快捷反手操作？" and "一键平仓" / "确认对此持仓单进行一键平仓吗？"), and widen enableqty with toLong(). The detail rows still assign `leftText` and `rightText` directly. That works because OrderDetailData is turning those fields into public @JvmField vars, so I keep plain assignment there.

On edge cases, widening an integer to Long loses nothing, so the order quantity stays numerically the same. It is still enableqty and not curpositionqty, for both the close leg and the reopen leg. getContext() may still return null, so I keep the `?.` on each getString call. Like today, a detached model yields null labels and does not crash. HoldAdapter takes the same possibly-null context it received before. The combined strings, such as curtdposition plus "/" plus curpositionqty, and the 400/0 paddings stay as they are.

Other parts of the project need the same treatment. The other view models need the getContext() switch. OrderDetail needs `!!` on the HeadView lookup, and CostViewModel needs `futureManager` accessed as a property. Files not in this set probably need a look for the same property-versus-getter and Int-versus-Long mismatches before the build is clean.

A test should check that a quick-reverse or one-click-close order built from a hold record carries orderQty equal to that record's enableqty as a Long, and that closeType is 2 on the close path. It should also check that both dialogs show the exact title and message texts above. The position-detail list should keep its eight rows in order, from unit name through exchange, with the right values. With a null context, building the rows should leave the labels null and not throw.